The schedule-pager feature supplier, along with many similar small supplier classes across the app, implements an interface whose name, rx.c.d_2, is opaque. These classes should be typed against RxJava's readable zero-argument function interface instead, so the code is clear and consistent.

Right now SchedulePagerFeatureSupplier implements rx.c.d_2, and its static create factory returns that same type. The class captures a ScheduleFeature once, and every call passes that same reference to getFeature. The behaviour is sound. The problem is the interface name, which is unclear and tells a reader nothing. Many sibling classes have the same issue: MultiTrackCall, ScheduleTimeZoneCall, FeatureSupplier, the timeline callables, and the config icon URL calls. ScheduleTimeZoneCall also uses r.a where ZoneId.of is meant. So I'm making one consistent sweep instead of fixing a single file.

I'll switch both the implements clause and the return type of create to rx.functions.Func0. I'll leave the captured field, the constructor, and the call body alone. Func0 exposes a no-arg call() returning Object, matching what these classes already provide. Every call site that receives these suppliers, probably through Observable.fromCallable-style or defer usages, still needs a look so they compile against Func0. A test should confirm that create returns a Func0 and that repeated calls hit the same captured feature.